On the errand screen, tapping the start address, the end address, either contact line, or the ordering bar probably does nothing on an ordinary single tap. The address picker or the ordering popup seems to open only after a quick repeated tap. That is backwards. A normal tap should open the screen or popup straight away, and a rapid double tap should not open it twice. This matters because choosing the sender and receiver addresses is the first step in placing an errand order, so the flow is currently hard to start.

Every one of these handlers is wrapped in `if (ToolsUtils.isFastClick())`. This covers the start and end address cases in the click switch, `ordering_layout`, and the four lambdas set on `errand_start_address`, `errand_start_user_info`, `errand_end_address` and `errand_end_user_info`. If `isFastClick` returns true when a tap arrives too soon after the previous one, which its name suggests, then the guard only lets repeated taps through and blocks the deliberate first tap. That matches the symptom: nothing opens until the user taps twice quickly.

I'll negate the check at each call site instead of changing what `isFastClick` returns. The name describes a fast, unwanted click, so callers should skip the action when it is true. Other screens use the same guard and need the same correction: the address screen, the address edit screen, the order screen and the order details screen. Changing the helper's meaning would make its name lie and could affect callers I haven't checked. I'll keep a single call per tap, because the helper probably records the last tap time as a side effect.

Everything else in these handlers stays as it is. The "当前存在订单尚未完成" toast still runs before the guard and returns early. The start address keeps type "0" with request code 1996, and the end address keeps type "1" with request code 1997. The popup still anchors on `errand_map`. The timestamp is probably shared across all listeners, so tapping start and then end very quickly may still drop the second tap, and I'll accept that.

A test should check four things. A single tap on a start field opens `AddresseeActivity` with type "0" for result 1996, and a single tap on an end field opens it with type "1" for result 1997. An immediate second tap does not launch a second screen. The ordering bar shows its popup, and an order still in progress blocks the address taps with the toast.